The login screen's Google and Apple sign-in run through an in-house wrapper layer of auth models, task types, a Google client and a status exception. Several of its members have unclear one-letter names, so it is hard to tell which token or call is meant. The screen should use the standard Firebase Auth, Google Sign-In and Play services task APIs directly, along with the listener classes it relies on. After Apple sign-in, the stored email is currently the user's display name. It should be the account's email address.

Today, when result code 701 comes back, LoginActivity calls GoogleSignIn.getSignedInAccountFromIntent and gets a PendingTask. It unwraps the account with getResult(StatusException.class) and reads two fields, account.b and account.c, whose meaning is unclear. It builds a GoogleCredential from the second one and calls firebaseAuth.b(credential), then attaches GoogleLoginListener. Apple sign-in builds an AuthProvider for "apple.com" and asks firebaseAuth.a() whether a sign-in is already pending. If none is, it starts one with firebaseAuth.d(...). To attach a success listener on TaskRunners.MAIN_THREAD and a failure listener, it casts the result to TaskImpl. The success path reads the token, tenant and provider id through ProviderInfoBase, then sets email from user.getDisplayName().

The cause is the wrapper layer. Nothing in the names says what b, c, a or d do, and the code casts to TaskImpl just to reach executor-aware listener methods. The display-name assignment looks like a plain mistake: a field called email gets a display name, and that value later feeds the sign-up flow when the server answers 12002. I could keep the wrapper and only rename members. Then the cast stays and every listener class keeps its own copy of the interfaces. The real APIs already provide all of it: signInWithCredential, getPendingAuthResult, startActivityForSignInWithProvider, GoogleAuthProvider.getCredential, and Task with addOnSuccessListener(Executor, ...). So I move to those and drop the cast.

For Google, I take the token from getIdToken() and use it for both the credential and GoogleLoginListener. The old code read two separate fields, so I should check that the server really expects the ID token there. For Apple, OAuthCredential.getAccessToken() replaces the wrapper accessor. There is no tenant accessor on that type, so the debug read becomes getProvider() and the separate provider-id read goes away. Those reads' results are discarded, so nothing downstream depends on them. The email now comes from user.getEmail() in both the pending and the new-sign-in branch.

Edge cases still need a look. getEmail() can probably be null for some Apple accounts. The cast of result.getCredential() to OAuthCredential is unguarded, and whether getCredential can return null on these paths is worth checking. On the Google path, an ApiException is still only printed and logged, with no message to the user. Both Apple branches keep their failure listeners, LoginFailureListener for the pending case and AppleLoginFailureListener for the new one, which only log.

Other code has to move with this. GoogleLoginListener must implement OnCompleteListener<AuthResult> and read firebaseAuth.getCurrentUser(). LoginFailureListener and AppleLoginFailureListener become OnFailureListener. GoogleLoginCallback, which works on GlobalLoginActivity, gets the same treatment, and I fix its email assignment too; that activity's auth field becomes firebaseAuth. The googleSignInClient field becomes a GoogleSignInClient built with GoogleSignIn.getClient. I still need to check the build dependencies for Firebase Auth and Play services, and whether the old wrapper packages are left unused.

A test should pin down a few things. A successful Apple sign-in, in both the pending and the fresh branch, sets email to the account email rather than the display name and calls requestSocialLogin with "apple" and the credential's access token. The Google flow passes the ID token to GoogleLoginListener, and that listener sends it as "google". An ApiException on result 701 produces no login request.